The Robolectric start-app harness no longer gets past the login screen. It fills in the account and password and taps login, but the app now wants one more checkbox on that screen ticked before it proceeds. Also, a permission request launched by the system can be mistaken for the app's next screen. The harness should reliably follow the app's real navigation again.

Today StartApp, on reaching LoginActivity, fills login_et_username and login_et_password from system properties and clicks bt_login. The login screen probably now has a consent-style checkbox (its id is item_after_sales_checkBox, which is an unclear name), and login likely refuses to go on until it is checked. So I click that checkbox right before bt_login. I click it rather than calling setChecked so that any listener the app hangs on it runs, just as it would for a user.

After the click, the code runs passTime(2100) and then waits in runUntil for nextStarted() to return an intent. Catching the AssertionError treats a timeout as "settled." With the extra step, the next screen may take longer than 3000 to show up, so I raise the wait to 8000. To handle permission requests, nextStarted in AppTestBase has to skip intents that have no component. A test should check that the walk gets past login to the next real activity.